The loyalty tab view model reads its arguments through a helper extension on SavedStateHandle. That hides which key the data is stored under and ties the view model to the helper. The tab should read its LoyaltyTab from the saved state directly, under one key owned by LoyaltyTab, so the writer and the reader cannot drift apart.

Today LoyaltyTabViewModel lazily fills `arguments` by calling `savedStateHandle.getLoyaltyTab()`. That is an extension whose key is defined somewhere else. The comments say the tab and its sub-tabs must survive process recreation, so the key used when the fragment hands over its page data has to match the key read here. Keeping that string inside a helper makes it easy for the two to diverge. I will put the key on LoyaltyTab's companion as a constant next to CREATOR and read it with a typed `get<LoyaltyTab>`.

The result is still nullable, so the existing fallback stays as it is: with no arguments, the tab type falls back to 0. I still need to check what string the fragment writes today and make sure the constant's value matches it. I also need to find any other callers of `getLoyaltyTab()` before retiring it. A test should build a SavedStateHandle with a LoyaltyTab under that key and confirm the view model picks it up. A second test should confirm that a missing key still yields tab type 0.